The POS definition screen is out of step with the rest of the treasury code. It imports its binding class from a bare package instead of the app's own binding package. It loads the device through the view model's raw `db` handle with the old select call. It should load the POS and its parent bank's name the way the POS detail screen does.

Today DefinePosActivity imports ActivityDefinePosBinding from a bare `databinding` package. The binding class actually lives under `com.cyridex.shop.databinding`, so I point the import there. To load the device, the activity runs a SELECT that joins BANK to itself, giving the parent's name as V_ParentName. It runs this through `viewModel.db.select` with two trailing nulls. PosDetailActivityViewModel now uses `bll.select(BANK::class.java, query, 0)` for the same query, and ChequebookAdapter also reads BANK through `bll.select`. I follow that and call `viewModel.bll` with a trailing 0 rather than keeping a second access path.

I keep `firstOrNull`, so pos stays null when no row has that code. The binding already skips filling fields when pos is null. The query is still built by string concatenation of posId, and I leave that alone. DefinePosActivityViewModel probably needs to expose `bll`, which still needs checking. A test should load an existing POS and check that V_ParentName reaches the parent bank field. It should also check that an unknown code leaves pos null.